The player screen's fields are named in ways that do not match what they hold. The play/pause button is called `timerButton`, the previous button `repeatButton` and the next button `modeButton`. The song, album and singer labels are `subtitleView`, `summaryView` and `hintView`, the comment count label is `hintText`, the comment tab is `tabButton`, and the program list manager is `settings`. Reading the adapter or the tests, it is easy to think the wrong control is being used. Please rename these so each name says what the thing does. Behaviour must not change, and the existing player tests must still pass.

The list adapter builds each row of the player screen and stores the views it finds on the activity. Row 0 holds the cover image and three text labels, which get the song name, album name and singer name. Row 1 is the control panel. There, the view found by `R.id.playpause_button` goes into `timerButton`, the one found by `prev_button` into `repeatButton`, and the one found by `next_button` into `modeButton`. The local variables for `back_button` and `forward_button` are called `listVisibilityButton` and `timerVisibilityButton`. The names do not match the controls. Someone who reads "`modeButton.setEnabled(false)` when `playIndex` is at the end of `playList`" has to work out that this is the next button. The same confusion runs through the comment input row (`hintText` shows "共收到…条评论"), the tab row (`tabButton` is the comment tab), and the program row, which asks `activity.settings` whether a program is subscribed.

The cause is only naming. The resource ids already say what each view is, so I take the new names from them: `playPauseButton`, `prevButton`, `nextButton`, `songNameView`, `albumNameView`, `singerNameView`, `commentCountText`, `commentTabButton` and `programListManager`. The two locals become `backButton` and `forwardButton`. One alternative is to leave the fields alone and add comments, but then every other use stays misleading. Another is to move view lookup into a view holder. That would change structure, not just names, and it is not what is being asked for.

While I am touching these lines, I drop the explicit `(ImageButton)` and `(RadioButton)` casts on `findViewById`. The fields are typed, so the generic return value is inferred. After that, the adapter no longer needs the `ImageButton` and `RadioButton` imports. The activity still declares those field types, so its own imports stay as they are. The `(RadioGroup) view` cast on the inflated tab layout stays, because it casts an inflated view and does not come from `findViewById`.

The declarations in the activity have to be renamed along with the adapter. So does the place where `settings` is assigned from `ProgramListManager.getInstance()`. The activity probably also refers to these fields in its click handler, its `onCheckedChanged` and its progress and comment code. I need to find every one of those uses, since a missed one will not compile. That part is easy to catch. The real risk is swapping the wrong pair, for example renaming `repeatButton` to `nextButton`. I have to map each old field through its resource id and not through its old name.

The tests use these fields directly. `PlayerActivityTest` clicks `modeButton` to go to the next track, clicks `timerButton` to pause and resume, and clicks `repeatButton` to go back. `nextIsOffAtTheEndOfTheList` checks that `modeButton` is disabled and passes it to `myOnClick`. `VoiceStoryTest` also clicks `modeButton`. All of these get the new names. Their assertions about play index, play state and the "已经是最后一个了" toast stay the same, and that is how I know the meaning of each control did not move.

Behaviour must stay exactly the same. The enabled state of prev still follows `playIndex > 0`, and that of next still follows `playIndex` against `playList.size() - 1`. The play/pause drawable still follows `PlayerState.isPlaying()`. The subscribed check still calls `getFavoriteOrDefault` on the same singleton. The tests that pin this down already exist. If they pass without changes other than the renamed fields, the rename held.